The app-wide accessor for the signed-in user's data is named as if it returned an "account", but what it returns is the user's own profile: the user record (age, position, gender, avatar, face state, user id), the settings (position option, gps, residence), the privilege checks, and the save. The name misleads anyone reading screens such as party creation, party home or match settings. Callers should go through an accessor whose name says it gives back the current user's profile, with every screen behaving exactly as it does now.

In this activity the current user's data is read through GalnoToApplication.getAccount() in three places. The age-range listener checks whether the user's own age falls inside the dragged minAge–maxAge range. The initial setup falls back to the user's age ±6, clamped to 18..60, when the presenter holds no stored range. The POI picker branches on settings.posOption == 0 to request a fresh location, and otherwise opens by the stored settings.gps pair only when both coordinates are present. None of that logic is wrong. The problem is the name. The object behind it carries user and settings and also has save(), which MyProfileBean itself calls after updating fields, so it is the current user's profile, not an account.

I am renaming the accessor to GalnoToApplication.getMyProfile() and moving every caller onto it. I could keep getAccount() as a deprecated alias that forwards to the new name. That would leave two names for one thing, and new code would keep picking the old one. A full sweep is cleaner. The callers are spread across the project: PartyHomeFragment, MatchSettingFragment, SearchFaceActivity, ExposeProgressActivity, QuestAnswerPresenter, MyProfileBean and others. Some use Kotlin property syntax (.user, .settings) and some use getter calls (getUser(), getUserId()), and all of them need to switch. Whether the old name should then go away entirely still needs a look across the whole project, Java sources included.

I am keeping each edit a pure substitution. The gps check reads the accessor four times and could be tidied into a local val. I am leaving that alone so this change stays mechanical and easy to review, and so no behavior shifts along with the rename.

No runtime behavior should change, so the build compiling with no remaining references to the old name is the main check. A test should still pin down a few things. The default age range should come out as 18–26 for age 20, 52–60 for age 58 and 34–46 for age 40. A drag to a range that excludes the user's age should snap back. With posOption set to something other than 0, the POI picker should open only when both gps coordinates exist.